The diff-based list adapter creates its diff callback while its fields are being initialised, before any subclass constructor body has run. Subclasses whose callback depends on their type or variant therefore get a wrongly configured callback. Callers also have to use a separate setItems2 method instead of the ordinary setItems.

Today DiffListAdapter holds callback as a final field set by createDiffCallback() in its field initialiser. Java runs that initialiser during the superclass part of construction, so any subclass field that createDiffCallback reads, such as the adapter's type or variant, is still at its default value. The Javadoc even warns about this. A second problem is that the diffing entry point is setItems2, a separate method beside BindingAdapter's setItems. One caller, MenuCallback, calls setItems2 on ChargedProductAdapter directly.

I'll make callback a non-final field and create it lazily on the first call to setItems, once this.items has been given a value. By then the subclass constructor has finished. Creating the callback in each subclass constructor would be the other option, but that spreads the same code across every subclass. The diff logic moves into an override of setItems(List), and MenuCallback changes to call setItems. Other callers of setItems2 probably exist and still need a look. The check that returns early when the same list instance is passed stays as it is. A test should check two things: that a subclass whose callback reads a constructor-set field gets the correct callback, and that the first setItems reports every row as inserted.